The interstitial ad code calls the Google Ads classes through opaque single-letter names: a(), b(), d_2, c_2. This makes it hard to read what the game-over timer does with ads. It should use the SDK's readable names, with the same ad behaviour.

In GameTimer's round-end path, the timer checks Menu.interstitialAd.a() and, when that is false, calls a(new d_2()). From the other call sites, a() is clearly the "is loaded" check. The one-argument a(...) starts a load with a fresh request. So I switch it to isLoaded() and loadAd(new AdRequest()) and import AdRequest in place of d_2. The condition stays negated. A new ad is requested only when none is ready, so a loaded ad isn't replaced.

This only holds up if the whole project moves together. Menu has to implement AdListener with onAdClosed() instead of c_2/a(), and register through setAdListener. The start and achievement listeners use show() instead of b(). GameRoundTest's assertions now read isLoaded(). The test already pins the behaviour: starting consumes the interstitial, and ending a round requests a new one.